The menu items adapter names its constructor parameter `articlesList` and its update parameter `ebooksList`, though both hold menu labels. These leftover names mislead anyone reading the class. Parameter names should match what they carry, the same way in sibling adapters, with no change in behaviour.

Right now `MenuItemsListAdapter` takes the labels in its constructor as `articlesList` and in `updateData` as `ebooksList`, and stores either one into `menuItemsList`. The names probably come from copying another adapter. They suggest the adapter holds articles or ebooks when it only holds strings for menu rows. That makes `updateData`'s contract, which replaces the labels and the selection index together and treats a null list as no rows, harder to read.

I'll name both parameters `menuItemsList`, matching the field, and assign through `this.menuItemsList`. That keeps the field and parameter clearly apart. The constructor still ignores its `selectedPosition` argument and sets 0. I leave that as it is, because this is purely a rename. Java callers are unaffected by parameter names. I'll apply the same cleanup to `YearsListAdapter` and `MenuListAdapter`, plus similarly misleading locals elsewhere. Existing behaviour tests should pass unchanged.